The camera activity for the watermark feature no longer compiles against the reworked shared APIs. The binding and permission classes have moved into the app package. The watermark facade's permission entry point has been renamed. The storage permission request now takes a single permission and a different callback name. The touch override's nullability no longer matches the platform signature. The activity should build and behave as before.

The activity still imports CameraBinding and PermissionRequest from their old top-level packages. It calls WatermarkLog.requestPermission, and that name is now requestPermissions on the facade, which returns an app.permission.PermissionRequest. The storage request builds a PermissionRequest from an arrayOf(...) with an onGrantAllDenied callback. The reworked PermissionRequest probably takes the permission as a plain vararg-style argument and names its callback afterRequest, so I pass the string directly and rename the lambda parameter. The callback still forwards its Boolean to cameraHelper?.setFlashEnabled. That mapping looks odd for a storage permission, but changing it is out of scope. dispatchTouchEvent declares MotionEvent? while the superclass signature now expects a non-null MotionEvent, so I drop the question mark. The body keeps notifying TouchDispatcher.listener first and then deferring to super.

The alternative is a compatibility shim that keeps the old names, but the other callers are already migrating. EditableWatermarkProvider and ZoomController now use requestPermissions, PermissionRequest and request(). Following them keeps everything on one API. WatermarkLog.createCameraHelper now returns a nullable WatermarkProvider, so I still need to check how storageHelper is used further down in this class. A check should confirm that the activity compiles. It should also confirm that granting or denying storage still reaches setFlashEnabled, and that touches are still reported before normal dispatch without being consumed.